The interaction details footer no longer builds. The shared host, text-watcher, adapter and intent classes it depends on have moved to new packages, and several of the APIs it calls have been renamed or changed signature. The home-grown view background and colour helpers it uses are also being retired. I want the footer brought back into line with the current code so the interaction details screen compiles again. It should behave exactly as before: same alarm backgrounds, responsible-people sorting by carer name, notes, validation errors, orange message highlight and actions list.

At the moment the footer imports ActivityHost from host, CarerNameFormatter and SimpleTextWatcher from text, PersonListAdapter and ResponsiblePersonAdapter from adapters, and CancelInteractionIntent from intents. Those packages have been reorganised. Sibling classes in this package already point at base.ActivityHost and app.ui for the adapters, and the instance viewer imports CancelInteractionIntent from app.data. The footer is simply left behind, so I'll move its imports to base, watchers, app.ui and app.data to match.

The method calls are the other half of the breakage. The responsible-people adapter now takes setCarers rather than setPeople. The public notes view exposes showNotes rather than setNotes. The actions adapter uses replaceInteractions instead of setActions. The signature origin listener is driven through onSignatureOriginChanged instead of requestSignature. ActivityHost.showError now takes a second argument, and CarerNameFormatter's entry point is formatErrors. I'll pass null as that second argument. I don't yet know what a non-null value would do there, so that still needs a look to confirm null keeps the old plain error display. getPresenter will declare InteractionPresenterImpl as its return type to match what the field holds.

Two helpers are going away entirely. CarerApplication.setViewBackground was a thin wrapper around setting a view's background, so calling alarmStateButton.setBackground directly does the same thing. That is probably fine for the app's minimum SDK, but I should check it. ResourceColorResolver.getColor took resources, a colour id and a theme. ResourcesCompat.getColor from androidx has that exact shape, so the validation orange still resolves from resources alone with a null theme. I'd rather lean on the platform and androidx than keep project wrappers that add nothing. The deprecated getDrawable(int) call stays for now, because swapping it would be a separate behavioural question.

The sort in showResponsiblePeople is the subtle spot. The comparator's parameters are plain objects, so getCarer no longer resolves. I'll cast each side to ResponsiblePerson, which means importing that model type. The cast doesn't change the ordering or the existing hazard: a person with no carer or no carer name still throws inside the comparator. The comment already says so, and I'm not fixing that here. The adapter still receives the collection before the divider and list visibility are decided, and the sort still runs after the new people are set.

Nothing else in this class needs to move. The empty-check for actions still hides the layout and divider, and showDiscardWarning still disables the note after tagging the request as NOTE. The InteractionView interface the footer implements now lists all of these methods, including showResponsiblePeople with a raw Collection and showValidationErrors with a raw List. I'll make sure every override still matches it.

Tests should pin down the following:
- showResponsiblePeople orders entries by carer name whatever the input order, and an empty collection hides both list and divider.
- showValidationErrors forwards the formatted text to the host.
- showMessage sets the orange background on the task actions.
- setStateBackground applies the requested drawable.
- An empty actions list hides the actions section, and a non-empty one hands the list to the adapter and shows it.